When a personal alarm has only a valid water-forecast criteria, with no measured-water criteria loaded, the water section may not be detected as in edit state. Reading the measured data can also leave an empty criteria behind as a side effect. The edit-state check should look at whichever criteria is actually valid and already saved, and should not change the alarm's state.

Today `isWaterDataInEditState` returns true when either `isValidWaterForecastData()` or `isValidWaterMeasuredData()` holds and `waterCriteriaData.id` is non-null. The old doc comment notes that reading `waterCriteriaData` can create an empty WaterCriteria whose id is null. So a valid forecast criteria that already has an id is probably judged only by the measured criteria's id, which comes out null, and the check gives a false negative. The read itself may also materialise an empty measured criteria on the alarm.

I'll pair each validity check with its own id. A valid forecast counts when `waterForecastCriteria?.id` is non-null. A valid measured criteria counts only when the backing `waterCriteria` field is already non-null, checked before `isValidWaterMeasuredData()`, and its id is non-null. That way the backing field is used directly and the creating accessor is skipped. Whether `isValidWaterMeasuredData` itself touches `waterCriteriaData` still needs a look. I'll update the comment to match. Tests should cover four cases: forecast-only with an id gives true, forecast with a null id gives false, measured with an id gives true, and no measured criteria gives false with `waterCriteria` still null afterward.